The activity that lists saved notes is full of explicit casts on every view lookup. Examples are the floating action menu and its buttons, the settings and delete buttons, the sort labels, the list view, the search field, the keyboard toggle, and the views inside each list row. With a current compile SDK these casts are redundant, and the IDE and lint flag every one of them. That makes the file noisy and hides real warnings. The same pattern appears across the app's other screens. The lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same.

Today the screen looks up each view and casts it explicitly. In fabAction that covers FloatingActionMenu, several FloatingActionButtons, Buttons, TextViews, a ListView and an EditText. The row adapter's getView casts the ImageViews and TextView found on the inflated row. Since findViewById became generic and infers its type from the assignment target, every one of these casts is redundant. The build probably already targets an SDK where that holds, but I'll confirm in the build configuration before relying on it.

The fix is to drop the casts and let inference carry the type from the field or holder declarations. That includes the holder.photoIv, holder.noteTv and holder.deleteItemIv assignments made on the row view. I could keep the casts and suppress the lint check, but that keeps the clutter and hides the warning everywhere. I could also move to view binding, but that is a far larger change than a cleanup warrants. The neighbouring screens (MainActivity, ViewNoteActivity, ShowImageActivity, MoreApps) get the same treatment so the codebase stays consistent. MainActivity also drops its fully qualified android.preference.PreferenceManager references, and that probably needs a matching import, which is worth checking when I get there.

The edge case is a declared type that doesn't match the actual view. An explicit cast failed with ClassCastException at the lookup. With inference, the generic method's cast still happens at the assignment, because the target type is concrete, so the failure mode is essentially the same. Another case is a lookup whose result isn't assigned to a typed target, such as a chained call. There inference gives View and won't compile if a subtype method is called. Every lookup here assigns straight to a typed field or holder member, so that doesn't arise. Null results for missing ids behave as before.

There is no new behaviour to test. The check is that the project compiles and the redundant-cast warnings are gone. A quick instrumented or smoke run of the saved-notes screen should confirm it still works: the list renders rows with image, text and delete icon, the search field and keyboard toggle respond, and the FAB menu actions still fire through onClick.